The friends screen is launched for a result with a bare number as its request code, and onActivityResult matches that same bare number in a separate place. Nothing ties the two together, so they could drift apart silently. The code should say plainly which request it means, while the friend request counter keeps updating exactly as it does now.

Right now the friends click handler calls startActivityForResult with the literal 3. In onActivityResult, a branch checks requestCode == 3 with RESULT_OK, reads "friend_request_count" from the data, and writes it into frndReqCounter_tv. The only link between the two sites is the number itself and a comment saying that request code 3 is handled in onActivityResult(). I want one named constant on this class, REQUEST_CODE_FRIENDS_COUNT, used at both sites, so a reader sees the meaning and an edit to one site cannot miss the other.

The constant keeps the value 3, so behaviour stays the same. It must not collide with the other request codes that onActivityResult tests in its earlier branches. I still need to check whether the constant already exists or has to be declared. The comment keeps citing 3 and stays accurate only while the value is 3, so naming the constant there would be better. A test should launch the friends screen, return RESULT_OK with a friend_request_count extra, and confirm frndReqCounter_tv shows that count.